The level 1 playthrough test plugs in the socket but never checks that doing so matters. The test only walks on to the door, so a broken socket-to-lamp link would go unnoticed. It should show that with the socket in place, the lamp actually lights as the clue.

Right now Level1Test opens the filing cabinet, taps twice, takes itemEnchufe into the inventory, goes back, enters scnEnchufe and uses the plug there. Then it returns to scnPrincipal and works the door. Nothing confirms the plug's effect, which is the clue the player needs. I'll fold the cabinet-and-socket steps into a helper, ponerEnchufe, which probably already exists in this class or needs adding. Then I'll enter scnCuadro, step back to scnLampara and wait until the temp2 actor of that scene's secuencia is visible.

temp2 is private, so I reach it through campo and cast it to Actor, which needs the scene2d Actor import. Waiting with esperar rather than asserting right away covers the case where the sequence shows the light after a delay. Level2Test gets matching waits for its yellow and green lights.